The exercise note screen still imports PublishSubject from the old rxsubjects package. It also calls toolbar and navigation helpers that the base fragment and the other screens no longer use in that form. The screen should build against the RxJava 2 subjects package and the current base-class toolbar and navigation API, so that it compiles alongside the rest of the migration.

ExerciseNoteFragment imports PublishSubject from rxsubjects. The host activity, which forwards back presses as events, imports it from the same package. Both need to move to io.reactivex.subjects together so that the subject types passed between them match. In onCreateView the fragment calls four setup helpers: setupToolbar, setupBackNavigation, setupLoading and setupLayout. onNoteSaved calls navigateBack. The plan is to use the BaseFragment methods instead: setupActionBar, showHomeAsUp, applyHomeIndicatorTint and configureTransparentToolbar, plus closeScreen after a save. These are probably the names the base class exposes now. I still need to check that they exist and do what the old calls did.

One point needs a careful look. The old setupLoading and setupLayout do not map one-to-one onto the new calls. I have to confirm that the loading indicator and layout setup still happen somewhere, rather than dropping them without noticing. The setToolbarTitle call stays as it is. A test should pin down two things: the toolbar title and up indicator appear, and saving a note closes the screen.